The house listing screen has several failure paths. Picking a province whose area list is empty in the region picker crashes the activity. If a user taps publish a second time, for example after a failed upload, the text fields are sent twice in the same request. The app reports "发布成功" and returns to the main screen even when the server answers with an error status. Re-picking an image that fails can still leave a stale filename, so the form submits without a picture. Empty regions should show the existing "please reselect" message, and every submission should be clean. Server errors should tell the user the upload failed and keep them on the form.

The region picker callback looks up `areaList.get(options1).get(option2).get(options3)` and checks for ID 0, which marks placeholder districts. If the inner list for a province is empty, the second `get` throws before the check runs. I will guard for an empty `areaList.get(options1)` first and show the same "暂无该区域,请重新选择" toast. Because `||` short-circuits, the deeper lookups never happen in that case, and the earlier region text and IDs stay as they were. I am only guarding the first level, since that is where empty lists show up. It is still worth checking whether the picker can hand back an empty city list at the second level.

`Upload()` appends userId, houseName and the other text fields straight onto `requestBody`, the builder that `upload(Intent)` creates when an image is picked. That builder outlives the call, so a second press of publish adds every text field again. I could reset the builder after each call, but then a retry would also lose the image parts. Instead I will build a fresh `MultipartBody.Builder` of type FORM, copy in the parts from `requestBody.build().parts()`, and append the text fields there. The shared builder then holds only image parts. Calling `build()` on it to read the parts does not change it, so a retry sends the same images once and the text fields once.

`onResponse` shows success for any response, including 4xx and 5xx, and it never closes the response. I will read `isSuccessful()` on the callback thread, close the response, and pass the boolean into the `runOnUiThread` runnable. On failure the runnable shows "上传失败" and returns early, so there is no navigation to `MainActivity`. Closing right away is fine because the body is never read.

`upload(Intent)` resets `requestBody` but not `fileName`. A later pick that adds no image part can therefore still pass validation with the old name. Resetting `fileName` to "" at the top keeps the two in step. This probably relies on validate treating an empty string as missing, which I should confirm. Tests should check four things: an empty province does not crash and shows the toast; two publishes produce a request each time with one copy of each field; a non-2xx response shows the failure toast and stays on the form; and a failed re-pick is blocked by validation.